The delayed steps that run after a card is revealed have names that do not match what they do. The step queued for a card that is not the chosen one is called a "slide", while the loss on an even deal goes through a step named only after the deal parity. This makes the win and loss flow hard to follow. The step classes also reach the screen through an odd accessor and a timer field that differ from what the screen itself uses. I want each step named for what it does, and I want the steps to call the screen the same way the screen does. The behaviour should stay as it is.

revealCard queues one of three steps to run after 0.5 s, and the order of its checks decides which one. If no win has happened yet and revealedCard is not selectedCard, it queues GameScreenSlideStep. If the card matches and dealIndex is odd, it queues GameScreenFadeOutStep. Otherwise it queues GameScreenEvenDealStep. By what each one does, the first is a move toward the centre, the odd-deal match is the win, and the even-deal match is the loss with the 1.5 s slide. The slide name sits on the wrong branch, and "even deal" describes the condition rather than the action. I plan to give the non-matching path a move-to-centre step and route the even-deal branch through GameScreenSlideStep. I will keep the conditions and their order exactly as they are, and keep the 0.5 s delay.

The step classes currently call the screen through GameScreen.access$100 and register timers on a timerEngine field. The screen itself registers its timers on L. So I am making animateCardIn package-private, which lets GameScreenFadeOutStep call it directly, and I am switching the steps to this.screen.L so the 3 s play-again timers go through the same registrar. ChooseACard needs the same cleanup: its intro timer callbacks are named after their delays, so I will rename them for the grow and shrink they perform. Its _scene field and showChosenCard method lose private, probably so helper classes can reach them.

A test should check which step each branch queues. A non-match before any win should get the centre move, an odd-deal match the fade-out, and an even-deal match the slide. It should also confirm that pendingAction still ends up holding the 1 s handler.